Several composable layouts set up their nodes (measure policy, composition locals, composite key hash, init effect, modifier) through the app-level helpers in app.ui.helpers.UiUtilsKt. We want every such call site to use the one shared node-setter helper instead, so there is a single path for node setup and these call sites stop depending on UiUtilsKt. Rendering must stay exactly the same.

Right now, after `startNode`/`useNode`, each layout calls `UiUtilsKt.updateNode` for the measure policy, locals map and modifier, `UiUtilsKt.setInsertingValue` for the key hash, and `UiUtilsKt.bindEffect` for the init/attach effect. The same five-call sequence repeats in this checkbox-switch lambda and in the other composables, sometimes with fully qualified names as in `ToolbarRow`. I am switching them to the shared helpers in `xz.h_2`, whose class name is unclear but whose signatures match one to one. `F` takes (setter, value, composer), `x` takes (composer, value, setter) and `C` takes (composer, setter). So each call maps across with its argument order, and the setter order, left as they are. I could instead keep the `UiUtilsKt` wrappers and have them forward, but that keeps two entry points for the same job.

The `UiUtilsKt` import has to go wherever it is now unused. In `ToolbarRow`'s second block the key hash and effect go through `o00.ErrorLogger.updateNode`, and I leave that call alone. Other callers of these `UiUtilsKt` methods across the project still need a look. A test should check that each node still gets its policy, locals, key hash, effect and modifier in the same order, and that the padded content and background render unchanged.